Upload payloads are sometimes invalid JSON. If a user id, page name, referer or SDK channel contains a quote, backslash or newline, it goes into the payload as-is and breaks the document. Text with an apostrophe also comes out as backslash-apostrophe, which JSON parsers reject. Separately, a custom attribute with a null key is paired with the wrong value. Every string field in the upload should produce valid, correctly escaped JSON, and each attribute should keep its own value, so the server can parse every event.

The builder passes eventId through escapeJson, but userId, pageName (written as "category"), referer (written as "label") and channel go straight into jsonString. The header's sdkChannel does too. Any quote or backslash in those values ends the JSON string early. escapeJson itself turns an apostrophe into backslash-apostrophe, and JSON has no such escape, so even escaped fields fail once they contain an apostrophe. The fix is to emit it as \u0027, which is valid JSON and decodes to the same character.

I'll run each of these fields through escapeJson at the point where the builder writes it. The helper's comment warns that escaping twice doubles the backslashes, so escaping here rather than earlier keeps each value escaped exactly once. The same comment says a null input throws NullPointerException. userId, pageName, referer and channel can be null, so I keep null as null and escape only real values. That leaves whatever jsonString does with null unchanged. In the header I escape sdkChannel without a guard, so I still need to confirm that value can never be null there.

In the attribute loop, the code replaces a null key with the text "null" before it reads the value, so props.get ends up looking up the literal "null" key. That returns the wrong entry, or null, which then becomes "null". Reading the value with the original key first fixes this and leaves the rest of the loop alone. Tests should pin down five things: an apostrophe comes out as \u0027, and a quote, backslash or newline in each affected field still parses as JSON. Null userId, category, label and channel behave as they did before. A null-keyed attribute keeps its real value. Double escaping never happens.